FetchAllActiveCallsComparator and its sibling comparators in com.example.services accept any element type and only cast inside compare. A wrong list fails at runtime with ClassCastException. They should be typed to their element so misuse fails to compile.

FetchAllActiveCallsComparator is declared generic in T, yet compare casts both arguments to ActiveCallSession and then orders by startedAt with b first, giving newest first. The type parameter promises something the body cannot deliver. Any caller can build it for an unrelated type, and the mistake only appears as a ClassCastException mid-sort. The same pattern repeats across the other comparators, for tags, movies, episodes, chat messages, the Pair keyed by Int, and the String numeric key. I want to fix them all alike.

The fix is to drop the type parameter and implement Comparator<ActiveCallSession> directly. compare then reads startedAt with no cast, and the swapped argument order stays so newest-first ordering is kept. I'll remove the ClassCastException note from the header comment. Call sites that write the class with an explicit type argument will no longer compile and probably need that argument removed, so they still need a look. A test should pin down newest-first order by startedAt.